The search action base class reads and writes its paging and sorting state in the HTTP session under hand-typed key strings, "searchPageInfo" and "searchSortInfo". These literals are repeated in several methods. Other parts of the application probably need the same keys, so a typo or a later rename in one place would quietly break paging or sorting without any compile error. The keys should come from the project's shared definitions, so that every reader and writer agrees on them. Behaviour must not change: the same attribute names, the same values stored, and the same null handling.

Today the abstract `SearchAction` touches two session attributes by literal name. The paging map is read with `getAttribute("searchPageInfo")` and created as a new `HashMap` when null. It is written back through `setSearchMap` once before `businessProcess` and once after it, because the business logic may change the `PageInfo`. When the input bean is built, both the page and sort info are copied out of the session under the same two literals. The two sort methods, one that sets up default sort keys and one that updates them from the form, also read the sort map by literal, create it when absent, and write it back under "searchSortInfo".

The problem is duplication of magic strings, not a logic fault. There are around nine occurrences across four methods, all of which must agree with each other. They probably also have to agree with whatever JSPs, tags or other actions read these attributes. Nothing checks this at compile time, so a misspelling in one spot would leave paging or sorting silently empty and reset, not failing.

The project already has a shared constants class, `CommonConst`. Since no other file needs to change for this, I expect it already exposes constants for these two keys, `SEARCH_PAGE_INFO` and `SEARCH_SORT_INFO`. I still have to open that class and confirm that their values are exactly "searchPageInfo" and "searchSortInfo". If they differ in any way, existing view code that uses the literal names would stop finding the attributes.

I could declare private static final fields inside `SearchAction`, which would fix the duplication within this class. I prefer the shared constants, because the keys belong to the session contract and not to this one class. Other code that needs them should be able to refer to the same symbol. Adding the import for `CommonConst` is the only structural addition.

Everything else stays as it is. The `(HashMap)` casts on the read side stay. So do the null checks that create a fresh map, the double write around `businessProcess`, and the calls to `getSearchMap` and `setSearchMap`. The comment already notes that the `PageInfo` taken from a freshly created map can still be null. That remains true and is outside this change. After the switch I want to search the rest of the project for the raw literals. Any JSP or other action still spelling them out would keep working if the values match, and could be moved onto the constants separately.

A test should pin down the observable contract. After running a search through a subclass with a mock request and session, the session should hold a map under "searchPageInfo" and, once the sort paths have run, a map under "searchSortInfo". Each map should hold the `PageInfo` or `SortInfo` that the action built. It should also check the reverse direction: if the session is pre-populated under those literal names, the values should reach the `BLogicSearchInputBean` through `setPageInfo` and `setSortInfo`. That confirms the constants resolve to the same strings the rest of the application uses.